The parcel creator that rebuilds saved state and IPC objects returns project-local look-alike types instead of the real library classes. It does this for Lottie's saved view state, the media description, volume info, the result receiver and its callback, and the parameter check. Code that expects the library's own classes gets objects it cannot use, so restoring an animation view or receiving a result across processes can fail. Each creator case should produce the actual library type, with the same fields and the same read order, so parceled state round-trips into the objects the libraries expect.

Today `ParcelCreator` switches on a kind and builds objects by hand from the parcel. Case 12 builds an `AnimationState`. It reads a name, a float progress, an int where only 1 means playing, an image folder string, then the repeat mode and repeat count. Case 24 builds a `ParceledReceiver`. It reads a strong binder, queries it with `ReceiverCallback.DESCRIPTOR`, and either uses the local `ReceiverCallback` or wraps the binder in a `ReceiverCallbackProxy`. The media description case pulls its fields through `DescriptionAccess` and `DescriptionUriAccess`. Case 22 fills single-letter fields on `ParcelableVolumeInfo`. The untagged default path checks the parcel with `NullChecks.requireParameter`.

The problem is that these helper types are parallel copies of library classes, not the classes themselves. Lottie's view probably casts the restored state to its own `SavedState`. The support-library `ResultReceiver` expects an `IResultReceiver` in `mReceiver`. A `MediaDescriptionCompat` keeps its framework object in `mDescriptionFwk`. An object of the wrong class, or a write to a field with the wrong name, breaks those consumers. The `newArray` branches have the same flaw, because they hand out arrays of the copy types for 12 and 24. The surrounding code is already moving to the real names: `Intrinsics.checkNotNullParameter`, `WorkManagerImpl`, `AbstractResolvableFuture`. This file should match them.

I could keep the local types and add converters at each consumer. That doubles the code and leaves two definitions of each layout to keep in sync. Targeting the library types directly is simpler: `LottieAnimationView.SavedState`, `ResultReceiver`, `IResultReceiver`, `MediaDescriptionCompat.Api21Impl` and `Api23Impl`, the named `ParcelableVolumeInfo` fields, and `Intrinsics`. The field mapping is one to one: `playing` becomes `isAnimating` and `imageFolder` becomes `imageAssetsFolder`. For volume info, e, g, h, i, f become `volumeType`, `controlType`, `maxVolume`, `currentVolume`, `audioStream`. `BundleUtils.withClassLoader` becomes `unparcelWithClassLoader`.

The read order must not move, because the writer side depends on it. Animation state reads the name first, then progress, the playing int, the folder, and the repeat values. Volume info reads five ints in its fixed order. The playing test stays `== 1`, so 0 or any other value still reads as false. In case 24, a null binder must still leave the callback null. The local-interface check now uses `IResultReceiver.DESCRIPTOR` together with an `instanceof IResultReceiver` test. For the media description, null extras skip the class-loader step, and when extras carry no media URI the description's own URI from `Api23Impl.getMediaUri` is the fallback.

`ReceiverCallbackProxy` stays, but it is assigned into an `IResultReceiver` variable and its binder goes into `mRemote`. So it has to implement that interface and expose that field, which I still need to confirm in its own source. The `callCode` local now takes `IResultReceiver.Stub.TRANSACTION_send`, and I should check whether anything reads it. The `newArray` cases for 12 and 24 must change to the new element types, or callers asking for typed arrays will fail. Several imports go away with the old types, and the writer paths for these kinds probably need the same field renames.

Tests should round-trip each affected kind through a real `Parcel` and assert the concrete class that comes back. For animation state, a playing int of 1 must give true and 0 or 2 must give false. Volume info needs distinct values so that a field swap would show up. For the receiver, a null binder must leave `mReceiver` null, an in-process stub must be returned as-is, and a remote binder must come back wrapped in the proxy. The media description test should cover null extras and the URI fallback. The default path should reject a null parcel.